The profit report screen builds its report payload in a private method still named for the customer report, and a comment points to that same name. Anyone reading or debugging the profit flow is sent to think of the customer report. The method name and the comment should plainly say it is the profit report, with behaviour unchanged.

In FragmentProfitReport, the click handler calls setterCustomerReportPayload() to store a SetterAllReportsPayLoad in the singleton. It then starts ActivityAllReportsDetails with only reportName set to "profit". The method body branches on whether the login's user type is "Agent". The name likely came from copying the customer report fragment. The heading is also set to R.string.heading_customer_report, which may need a look, but that is a resource matter and I'm leaving it for now.

I'll rename the method to setterProfitReportPayload. I'll also update both places that use the name: the call before startActivity, and the comment near the agent spinner setup that says the agent comes from the login. The method is private, so no other file can call it, and I don't need to search outside this class. The body stays exactly as it is. Nothing about the payload, the agent selection or the Intent extras changes, so behaviour is the same. No new test is needed. A compile check that the old name has no leftover references is enough, and any existing check that the profit report opens with "profit" should still pass.